The presenter method called whenever the current track changes, after a service connection or a metadata update, is named as if it only scrolls. It probably also marks which queue item is current. The sheet's cached shuffle and repeat fields are also easy to confuse with the incoming values they are compared against. The names should say what they do, with no change in behaviour.

When the service connects, this code reads the queue index from the controller's metadata and the display-order index from `buildQueueInfo()`. Either value can be null. It passes both unchanged to the presenter's scroll method. The dispatcher makes the same call on metadata and state changes. The name probably undersells the method, since it likely updates the highlighted item as well as the scroll offset. The inline comment here names the method too, so the comment has to change with it. The dispatcher compares incoming shuffle and repeat values against sheet fields that share their names, which reads like comparing a value with itself.

I am choosing a pure rename and leaving the method body alone. The stray `control.playbackState` expression and the discarded `getTrackId` result are unclear, and I won't touch them here. Every call site and the sheet field references have to move together, including files I still need to check. Tests should pin that null indices still reach the presenter as null, and that the icons update only when a mode actually changes.